When a control profile is deleted, it disappears from each device's program in memory but the stored programs keep it. After a restart the deleted profile shows up again in the program's profile names. The deletion should survive a restart, including when the profile was a program's offline profile.

Today deleteProfile in StandardFlowControlService calls controlProfileService.deleteProfile. It then removes the name from every in-memory program's profile names and clears offlineProfile where it points to the name. Nothing writes the changed programs back through logicalDeviceService, so the stored device program still lists the profile and comes back on restart. I want to store each program the same way saveProgram stores it: setDeviceProgram with the device name, the remaining profile names, ObeliskProgramFunction.TIME, a null astro config and the offline profile. I only do that when the program actually held the name. I take the boolean from remove() and also set it when the offline profile is cleared. That avoids rewriting programs the deletion did not change.

The Obelisk flow control service has the same gap in its deleteProfile and needs the matching fix, passing its own programFunction and astroConfig. A test should create a profile, assign it to a device program, delete the profile, restart, and expect empty profileNames for that program.